The VIN code screen crashes when the brand list it receives is empty, because it always requests the first brand's series. With an empty list the screen should open normally with no tabs and no series request, the same way the tab titles already handle it. Users should not hit a crash when a lookup returns no brands.

Right now the setup in CodeVinActivity builds the tab titles by looping over homeSortBeans, so an empty list just yields no tabs. Right after grabbing the two drawer layouts, though, it unconditionally calls getPresenter().getVinCarModlesSon with homeSortBeans.get(0).getBrandCode(). The nearby comment even says the list must have at least one element. When it is empty, get(0) throws and the activity dies. I'll wrap that call in a size check so it only fires when there is a first brand, and update the comment to say an empty list requests nothing.

I'd rather guard here than bail out of the whole method early. The drawer lock-mode calls and the loop over mTabLayout.getTabCount() still need to run, and with zero tabs that loop probably does nothing, so they should be harmless. A null homeSortBeans is a separate question; whoever calls this still needs a look. A test should cover two cases. With an empty list, the screen sets up without an exception and no series request is made. With a non-empty list, the first brand's code is still requested.